On the search result screen, two things misbehave. Load-more for the recommendation list does not trigger properly when scrolling to the bottom of the recommendations. When a user taps an associative-word suggestion, the title still shows the old typed text, not the chosen word. Both should reflect what the user actually sees and picks.

The recommendation adapter's load-more listener calls mPresenter.loadSearchRecommend with mCurrentRecommendPage and RECOMMENDPAGESIZE, but it is attached with recyclerView as the target view. That is the main results list, not the list that displays recommendations. So scroll-to-bottom detection is probably tied to the wrong list, and recommendation paging misfires. Binding it to rvRecommend, the list that actually hosts the recommendation adapter, is the direct fix. Reusing recyclerView cannot be correct, since a single adapter's load-more should watch its own list.

In the associative-word click handler, title is taken from bean.getAssociativeWord() and placed in etSearchResult, yet tvTitle is set from searchStr. That is the stale earlier input, so the header and the search box disagree. tvTitle should use title instead. A test should tap a suggestion and check that tvTitle and etSearchResult both match the suggestion. It should also check that scrolling rvRecommend to its end requests the next recommendation page.